The attributes the editor keeps for an element come from two sources: grammar-made ones and the existing XMLAttribute objects. There is no common way to treat them. XMLAttribute has no namespace and no way to give its local name or prefix. It also cannot say whether it has a declaration or was generated. So code that has to handle both kinds, such as an attribute set keyed by namespace and local name, cannot accept it. XMLAttribute should work anywhere a grammar-made attribute does, and its copies should keep the namespace.

Today XMLAttribute holds a name, a value, the specified flag and hasSystemGeneratedValue, which only setSystemGeneratedValue turns on. It has no notion of a namespace. Its clone copies name, value and specified. The new Attribute interface expects a namespace, local name, prefix, declaration, isSpecified and isGenerated, plus setters for editable and anyValueAllowed. The attribute set looks entries up by getNamespace and getLocalName, so XMLAttribute has to provide these to be stored there.

I'll make XMLAttribute implement Attribute rather than replacing it with AttributeImpl. Existing callers and the grammars' createXMLAttributeNS still build XMLAttribute objects. I'll add a namespace-taking constructor that chains to the old one, so the old three-argument form keeps a null namespace. Local name and prefix split at the first colon, the same way AttributeImpl does: a name with no colon gives the whole name and a null prefix, and a null name gives null for both. getDeclaration returns null because nothing declares these attributes. isGenerated maps to hasSystemGeneratedValue. That differs from AttributeImpl, which derives it from editable, but here the existing flag already means "generated". The editable and anyValueAllowed fields start true and are only stored for now.

clone must pass the namespace through, or copied attributes would fall out of their namespace and no longer match in the set. I'll update its comment, which says the generated flag still resets to false in the copy. Tests should check that clone keeps the namespace while resetting the generated flag. They should also cover the local name and prefix for prefixed, unprefixed and null names, and confirm that the set replaces an XMLAttribute with the same namespace and local name in place.